Opening the add-ticket screen from the vacation requests list does not hand over the chosen ticket type or the vacations colour correctly. The screen should get both, just as it does when opened from the main vacations screen, so the form opens for the right type and with the right colour.

Right now openAddTicket in ListVacationsRequestActivity builds an intent for AddTicketActivity and puts two extras: the TypeTicket at the given index and the vacations_1 colour. Each key comes from StringDecoder.decode on a numeric constant. The constants this screen uses are not the ones VacationsActivity is moving to for the same two extras. So the receiver probably does not find them. It then likely falls back to a default colour and has no selected type. I still need to confirm which keys AddTicketActivity or its presenter actually reads.

The fix is to use the same pair of decoded keys that VacationsActivity now uses. Then both launchers put their extras under identical keys. A shared constant would be tidier, but every screen here calls StringDecoder.decode inline, so I keep that style. The values themselves do not change, and the result still goes to onAddTicketResult. A test should start the flow from this list and check that the received intent carries the TypeTicket under the key the receiver reads and the colour integer under its key. It should also check that the colour is not the fallback.